The onCreate setup in PancardServicePurchase still casts each findViewById result, for example (Button)findViewById(...). These casts are redundant and add lint noise. The lookups should read cleanly without them, matching the rest of the app's screens, and the behaviour should stay the same.

In onCreate, each view lookup is wrapped in an explicit cast: purchase and paynow to Button, loadingLayout and purchaseLayout to LinearLayout, and mode, amount and statusText to TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them. The same cleanup is happening across the other screens and adapters, such as Swipe, Vm30mpossActivity and Recharge_Bill_Fragment. I want this class to match them.

I only drop the casts. The IDs, assignment order and everything after the lookups stay the same, including setting statusText to "Pancard Service Expired !" and attaching the purchase click listener. The field declarations already carry the right types. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, as before. There is nothing new to test beyond the screen still compiling and inflating as it does today.